WebViewLoader finds its host activity through an unclearly named helper, `f_2.e`, imported from Hilt's internal managers package. This makes the deep-link path from the WebView hard to read and hard to trust. It should use Hilt's properly named activity lookup instead, the same way the other call sites across the app do.

Right now, when the WebView sees a URL starting with "http://" or "https://", WebViewLoader calls `f_2.e(activityContext)`, casts the result to FragmentActivity and passes it to `deepLinkHandler.routeDeepLink` together with the parsed Uri. The name `f_2.e` says nothing about what it does. From how it is used, it probably unwraps the context down to its activity. Hilt's `FragmentComponentManager.findActivity` in the same package does exactly that. I'll switch both the import and the call to it. The cast and the try/catch around `ActivityNotFoundException` stay as they are.

The same swap is happening in ScreenTracker, ApiErrorHandler, the adapters and the other `f_2` users. The `ComponentProvider`/`b_2` entry-point lookups are moving to `EntryPointAccessors.fromActivity` in several of those files. I still need to check for any remaining `f_2` imports so the old reference can go away completely. A test should confirm that a ContextWrapper around a FragmentActivity still resolves to that activity when an http URL is routed.